The session listener coroutine imports Timber under the alias `d_2`, so every log call reads as `d_2.e(...)` or `d_2.d(...)`. The alias carries no meaning, and a reader has to scroll up to the imports to learn it is the logger. The same kind of alias turns up across other view-model classes in the package. I want this file to use the logger under its real name, so that logging calls are obvious at a glance and consistent with the rest of the cleanup. Behaviour, log messages and token handling must stay exactly as they are.

The session listener has two flows. One starts the charging status listener and the other starts the socket session. Each one fetches a Firebase ID token with `getIdToken(false)`. It logs whether a token exists, printing "<redacted>" or "null" and never the value. If no token comes back it builds a `ConfigException`, logs it and returns. Otherwise it collects the flow, and a `FunctionException` or a general exception is logged on failure. Every one of those log calls goes through `d_2`, which is only Timber imported under another name.

The need is readability. `d_2` hides the fact that these are Timber calls, and it fits nothing else in the file. Other imports here do use aliases with some meaning, such as `AuthException as FunctionException`, and that alias is fine to keep. The same cleanup is going through other classes in the package: Timber aliases are being dropped, and so are `CoroutineScope as h0_2` and `SavedStateHandle as y0_2`. This file should match. I will not rename `firebaseTokens1` or the variable `v` in the same pass, so that the change stays a pure alias removal and is easy to review.

The approach is to import `timber.log.Timber` directly and call `Timber.e` and `Timber.d` wherever `d_2` appears. One option would be to swap in another alias like `Logger`, since some files use `Timber as Logger2`. That would still hide the library name for no benefit. Another option would be a small logging wrapper. That adds an indirection and changes stack-trace tagging, which I don't want in a rename. The plain name is the least surprising choice.

There are a few edge cases. `Timber` must not already be imported or defined in this file, or the imports would clash. Every `d_2` use has to be replaced, or the file won't compile. That is actually a helpful check, because the compiler will flag any I miss. The message strings, including the "SCARLET-CONFIG-COROUTINE-CHARGING-STATUS" and "SCARLET-CONFIG-COROUTINE-SESSION" prefixes, stay byte-for-byte the same. The redaction of the token value stays unchanged, and so do the ordering of the early return and the catch blocks.

No other code depends on the alias, since import aliases are local to the file. Tests need nothing new beyond a successful build. If existing tests plant a Timber tree and check logged messages, they should keep passing unchanged. A useful assertion would be that a missing token logs the `ConfigException` and the flow is not collected. Another would be that the token's value never appears in a debug log.